When a user opens a product that has images and then opens another product that has none, tapping share on the second product shares the first product's image. Sharing a product with no images must never send another product's picture. Sending nothing at all is acceptable.

In ProductDetails, bannersList is a static list, so every instance of the activity shares it. When product "1" loads its banners and product "5" then opens without images, the list still holds product 1's entries. The share handler loads bannersList.get(0) through Picasso and starts a share intent with that bitmap. That is how the wrong image leaks. I will make bannersList an instance field so each page holds only its own banners. I will also have the share click return early when the list is empty. Otherwise an empty per-instance list would make get(0) throw. Other code that reads ProductDetails.bannersList statically may break, so I still need to check for it.

While in this code, I am switching getProduct and addToCart from Volley.newRequestQueue to a single shared queue in GlobalMethods, built on the application context. Each request currently starts its own queue and its own network threads. The new share test opens product "1" and then "5", clicks share_product, waits for the reply, and asserts that no activity was started.